Callers of the policy DAO and other DAOs and service factories still cast their results by hand, for example `(PolicyDTO)`, `(List<PolicyDefinition>)` and `(EndeavourJobManager)`. These casts are noise, and the unchecked ones trigger compiler warnings. The return types are probably already typed, so callers should read them directly and the casts should go.

In `decompose`, the code reads the policy with `policyDAO.read(sbParams.getPolicyId())` and casts the result to `PolicyDTO`. It fetches the definitions with `listDefinitions` and casts them to `List<PolicyDefinition>`. The same pattern repeats in other executors, services and assemblers, and across DAO reads on roles, users, pools and jobs. It also shows up on the `getService()` calls from service factories. I infer that these DAOs and factories are typed by now, so the casts add nothing. The list cast is an unchecked conversion that only adds a warning. I still need to confirm that every DAO involved really returns the concrete type, because dropping a cast where the return type is `Object` would not compile.

The change is simply to drop the casts and leave the behaviour as it is. A null `defs` still counts as zero, so no jobs are produced. In the sibling files, imports that only existed for a cast, such as `ResourcePoolDTO` and `PreferenceService`, become unused and should be removed. No new test is needed beyond a clean compile without unchecked warnings, plus the existing decompose tests still passing.